After a password reset, the app keeps the user's new password in plain text in shared preferences under "pwd". Login and registration do the same. Only a digest of the password should be kept locally, so the readable password is never stored on the device.

In ReseatActivity, the onCompleted callback for the reset request writes phone, pwd, uid, icon and token into SPUtils. The "pwd" value is the raw new password, prefixed with an empty string. LoginPresenter and SettPassworldPresenter write the raw password under the same key. Fixing only one of these would leave plain copies behind through the other two paths, so all three should store the same form of the value.

I plan to keep the "pwd" key and store the SHA-256 hex string from EncryptUtils.encryptSHA256ToString, which the utilcode library already supplies. No new dependency is needed. Anything that later reads "pwd" and expects the clear password, for example to log in again on its own, will need a look. The tests for the reset, login and registration flows should assert that "pwd" equals the digest of the entered password. The reset test should also still confirm that the server accepts the new password when logging in.